The configuration writers in this class don't reliably produce their files. On API 28 and newer, the process-name methods fetch the name and then discard it, so nothing is written. On older versions, and in the time, density and birth-year writers, the content is appended but the writer is never closed, so the text may never reach disk. The birth-year writers also use the week-based year, which can be off by one around New Year. Each writer should leave the expected text in its file on every supported API level and on every date.

Right now each writer in Staging132Configuration does the same thing. It checks whether a target file exists, opens a FileWriter on it, appends a value followed by a numeric tag, and catches IOException only to print it. Three separate faults run through that code. The first is in the process-name methods writeProcessIdFile, writeProcessIdBackup and writeProcessIdLog. On Build.VERSION_CODES.P and up they call Application.getProcessName() and ignore the result, so nothing is written. Their doc comment even describes that as intended. Only the pre-P branch, which reads the name from /proc, writes anything.

The second fault is that no FileWriter here is ever closed. FileWriter buffers its output, so an append with no flush or close can leave the file truncated, because the constructor empties it, and still empty of the new text. Finalizing the writer does not flush its buffer either, so the data may never land at all. That explains why these files can come out blank even on the branches that supposedly work.

The third fault is in the birth-year writers: writeBirthYear, Backup, Log, Record, Cache, File and History. They format the date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. In the last days of December it can already report the next year, and in early January it can still report the previous one. The subtraction that builds the birth date then comes out one off. Switching to "yyyy" gives the calendar year the arithmetic assumes.

For the API 28+ branch, I want the process name from Application.getProcessName() to go through the same path as the legacy branch. That means the same existence check and the same pid file, probably the one the /proc branch already uses: /sdcard/pid_2585.txt, pid_3402.txt and pid_183.txt for the three methods. It also means the same tag suffix, 2585, 3402 and 183, so callers see identical content no matter which API level produced it. I'll remove the sentence in the doc comment that claims nothing is written from 28 up, leaving only the description of the older path. The existence check matters on both branches: if the file isn't already there, nothing should be created. In every writer, including the new API 28+ ones, I'll close the writer right after the append so the content is flushed before the method returns.

The same three problems appear in sibling classes elsewhere in the project: Deployment146ListItems, Threading250Ark and New1299Ark each have an API 28 branch that discards the name, unclosed writers and "YYYY". Those need the identical treatment so the behaviour stays uniform. Any further copies of this pattern still need a look. I'll also keep the value-then-tag concatenation exactly as it is, with no separator. The density comment documents that format explicitly (for example, "2.57142855758"), and downstream readers probably parse it that way.

A test should pin down four things. After a writer returns, its file contains exactly the value plus the tag, which proves the close flushed the content. On an API 28+ configuration, the pid file receives the process name plus its tag when the file exists and stays absent when it doesn't. With the clock fixed at a date where the week year and calendar year differ, such as a late-December day that falls in the next year's first week, the birth-year output uses the calendar year; for writeBirthYear that is the calendar year minus 2992, then "-01-01", then "2992". Finally, a missing target file is never created by any writer.